ApplicationInstanceManager's source file also holds a second, package-private top-level class, the listener that releases an editor when its window closes. That class is hard to find and easy to break. Each top-level class should live in its own file, with behaviour unchanged.

Right now the manager's file declares two top-level classes. InstanceCloseListener, a WindowAdapter, sits below ApplicationInstanceManager. When its window closes it detaches itself from that window and calls owner.removeInstance with the editor and the window's location. Because the listener hides inside another class's file, tools and readers can't locate it by name. It is also the only reason this file imports Window, WindowAdapter and WindowEvent. I'm doing the same cleanup in ProgressDialog, where the anonymous listeners become named classes.

I'll move the listener into its own file in com.tf.common.manager. It keeps package-private visibility, the same constructor and the same windowClosed body, so the manager's existing calls compile unchanged. I'm not turning it into a nested class, because the other listeners are going in the same standalone direction. I'll drop the three AWT imports that become unused. A test should close a window that has this listener attached and check two things: removeInstance is called once with that editor and the window's location, and the listener is no longer registered on the window afterwards.